The rocket launcher's muzzle (the rocket's spawn point) sits at the wrong height. Its vertical position follows the owner's current health, so rockets come out too high or too low, and the spawn point drifts as the owner takes damage. Rockets should spawn at the muzzle on the owner's sprite, whatever the owner's health.

In RocketLauncher the spawn position is built from the owner's geometry. The x coordinate subtracts half of owner.getWidth() from owner.getX(). The y coordinate instead subtracts half of owner.getHealth() from owner.getY() before adding hitboxOffset.y and hitboxOrigin.y. That is almost certainly a typo for getHeight(). getX and getY are treated as the center, and half the size is subtracted to reach the sprite corner. Health has nothing to do with that, so the vertical muzzle point shifts every time the owner is hurt or healed.

The fix is to use owner.getHeight() in place of owner.getHealth(). This makes the y formula match the x formula. I keep the hitbox offset and origin terms, and the recoil and aim-angle math after them, exactly as they are. A test should place the owner at a fixed position and size and compute the muzzle y. It should then check that y does not change when only the owner's health changes, and that it equals getY() minus half of getHeight() plus the hitbox offset and origin. Other weapons probably build their muzzle position the same way, so it is worth checking whether they have the same slip.